Several local variables in ListActivity have names that don't say what they hold. `ueb` holds an ExcerptResources and `ddLoader` holds the loader view. That makes the code harder to read and maintain. Rename them so each name plainly describes its value, without changing any behavior.

In ListActivity, the loop that builds the excerpt list over `uids` holds each `new ExcerptResources (this, uid)` in a variable called `ueb` before adding it to `excerptList`. In the method that prepares a row for loading, the `TheGlowingLoader` found at `R.id.list_row_loader_bar` is called `ddLoader` before it goes to `ViewUtils.applyFont`. Neither prefix has a clear meaning, so a reader has to check the type to know what the variable is. This is part of a broader naming cleanup. The same pass renames locals in the excerpt, finish, payment and adapter classes and in the wallpaper builder, so the new names here should follow that style: descriptive camelCase named after the object held.

The fix is to rename them to `excerptResources` and `loader`. Both are local, so no other file refers to them and nothing else has to change. I considered inlining `ueb` straight into `excerptList.add`, but a plain rename keeps the change purely mechanical. No new test is needed. A build plus the existing behavior of the list and the loading row is enough to confirm nothing moved.